The response handler on the widget and dropdown view holders is stored as a plain Object, so every click path has to cast it to ChatInputHandler before sending a widget response. A wrong value is caught only when a user taps an option. I want the field typed properly so this mistake shows up at compile time, with all click behaviour unchanged.

In OptionSelectClickListener, a single-selection tap checks that owner.responseHandler is non-null, casts it to ChatInputHandler and calls sendWidgetResponse with the text, the WidgetSingleSelection type, the text again and the id. In the deselect branch, it pulls an entry from owner.selectedOptions and casts it to Hashtable, even though WidgetInput already declares that list as ArrayList<Hashtable>. Both casts exist only because of loose typing. The root cause is that responseHandler is declared as Object on WidgetInput and DropdownInput. Casting once at each call site would keep the risk of a runtime ClassCastException. Declaring the fields as ChatInputHandler moves that check to the assignment, which is the better fix.

Once the fields are typed, I drop the cast and the now-unused ChatInputHandler import here, and do the same in DropdownSubmitClickListener and in WidgetInput's submit handler. DropdownInput gains the import. I also drop the redundant Hashtable cast and give hashtable2 a readable name, option. MessageAdapter sets responseHandler and chatListener on one chained line. The inner assignment's type now matters, so that line needs reordering, and I still need to confirm it compiles with the fragment's types. The null guard stays, so a holder without a handler still ignores the tap. A test should check that a single-selection tap sends exactly those four arguments, and that tapping an already-selected option still removes it and restores the unselected colours.